The splash screen is hard to follow and to maintain. Many of its calls go through short, unclear helper names, so it is hard to tell which library behaviour each step depends on: lazy config lookup, null checks, the blocked-path test, launching startup work, dynamic-link handling and the analytics payload. There is also no single place that moves on to the first real screen. Whatever the splash was opened with, such as a notification's payload, should reach that screen, and the splash should then close. Behaviour should otherwise stay as it is.

Right now SplashActivity does its setup through helpers with opaque names. The config service lazy goes through w0.g0.a.a.Z. The null checks call Intrinsics.d and Intrinsics.b from an xc package. The blocked-marker test is f.e(path, blockedPathMarker, false, 2). Startup work launches through w0.g0.a.a.Y on Dispatchers.b_3. The Crashlytics arbiter completes its task with d.b(null). The dynamic-link task takes its listener through .g(this, ...). The analytics property is set with w0.r.e.a.a.d.g.b.d0. Each step probably works, but nobody reading the class can tell what it relies on. Nothing here moves on from the splash either; whatever the startup coroutine decides has no shared way to open the next screen.

I want every call to point at the API it really uses. The lazy becomes LazyKt.lazy. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The marker test becomes StringsKt.contains with ignoreCase false, so it stays case-sensitive. The arbiter calls trySetResult(null) on a TaskCompletionSource. The dynamic-link listener is attached with addOnSuccessListener(this, DynamicLinkListener.INSTANCE), so it stays tied to the activity. The analytics property goes through JsonExtensions.putProperty from mobile.app.core. The coroutine launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. I spell these out, not leaning on defaults, so the start mode and context can be seen. I still need to confirm that IO is the dispatcher the old call used, since the old name says nothing.

I considered making small named wrappers inside the activity instead of calling the library directly. That would only add another layer of names to learn. The standard Kotlin, coroutines and Play services calls are what readers already know. The same move is happening in MixPanelEventsLogger, which now uses AppEventsLogger, GsonBuilder and the mobile.app.core versions of JsonExtensions, AnalyticsParam and the others. Keeping the splash in step means both files pull JsonExtensions and AnalyticsParam from one package.

For moving on, I'm adding a static handleIntent(SplashActivity, Intent). It copies the splash intent's extras into the target intent when there are any, starts the target, and then finishes the splash. I make it static so the startup coroutine can call it with the activity it already holds. Whether the coroutine switches to the main thread before calling it still needs checking against SplashStartupCoroutine. There are two edge cases. First, getExtras() can be null, so I only copy when it isn't. Second, putExtras merges, so a key the splash received will replace a key of the same name that the target intent set. That is acceptable for passing a payload through, but anyone building the target intent should know it.

A few things must stay as they are. The blocked-path branch still calls finish() and kills the process before any startup work launches. Version label failures are still caught, so the analytics events still fire afterwards. The splash_shown events still go out, and the with-params one still carries splash_screen set to true. Other callers of the old helper names in the project probably need the same renaming. I'll search for them and not assume this file is the only one.

Tests should check that handleIntent forwards extras when there are some, and leaves the target intent alone when there are none. They should also check that it starts the target and finishes the splash. A path containing the marker should still end the activity, and matching should stay case-sensitive. The shown-with-params event should carry splash_screen set to true. A small check that the arbiter completes its task only once would guard the trySetResult change.